Nothing checks what happens when a player sends a score while the score server can't be reached. The player should see "Connection Failed", and choosing "Try Again" once the server is back should send the same score and return to the main menu. The existing send test also checks for the main menu too early.

The current successful-send test waits for state 2 and then at once asserts that `phone.current()` is `game.menuCanvas`. The state change and the display switch probably don't happen in one step, so that assertion can run before the menu is shown. I'll replace it with `phone.waitFor`, described as "the main menu", which polls until the menu canvas is current.

For the failure path, I call `submitPrompt(9, "Ty")` and press OK before starting the server. I then wait for the form to read "Connection Failed" and check that the game is in state 15. Next I start the server and choose "Try Again". I wait for state 2 and for the main menu, then check that the server's list is exactly "Ty~~9". That pins down two things: the retry keeps the same name and score, and it sends it once.

A failed attempt must not leave a connection or stream open that breaks the retry. `fetchScores` is getting a finally block that closes both. The send path probably needs the same check.